The backlog/umapp service-update code still parses and serialises its service and resource JSON through the JsonUtils2 helper. The rest of the app is probably meant to rely on the JsonUtils helper. This duplication should end: every place in the backlog update flow that converts ServiceInfo or ResourceInfo to or from JSON should use JsonUtils, with no change in behaviour.

UpdateServiceAsynServiceCallback takes the response content and turns it into a ServiceInfo with JsonUtils2.fromJson3. It then reads each entry in the add array into a ResourceInfo the same way. The same helper is used in DevResourceManagerActivity, ResponseAnalysis, ServiceAsynServiceCallback and DBEngine. DBEngine also uses toJson3 to write the CONTENT column and fromJson3 to read it back. The work here is to move all of these calls to JsonUtils, which needs to offer fromJson3 and toJson3 with the same signatures. I will not rewrite the call sites to plain Gson or some other API. Keeping the method names means each change is only the import and the class name, and the control flow stays as it is, including the resModel continue and the checkMode handling.

The real risk is a difference in output between the two helpers. DBEngine keeps JSON strings in SQLite, so rows written through JsonUtils2.toJson3 must still come back whole through JsonUtils.fromJson3. That covers field naming, null handling and any date or number format. I still need to compare the two implementations for this. I also need to search the whole project for any other JsonUtils2 reference before retiring it. A test should round-trip ServiceInfo and ResourceInfo through toJson3 and fromJson3. It should also show that a stored string produced by the old helper parses to an equal object.